The filter menu of a search offers the wrong choices. It lists the filters already applied to the reply instead of the ones the reply makes available. Results from a page that carries no products can also break the session's product list. Users need the real offered filters so they can narrow a search.

Right now getAvailableFilters copies response.getPaging().getFiltersList(). addResults fills filterInfo from that same list, keyed by each SelectField's key. In the paging message, the filters list holds what was applied to the query. The offered refinements sit in its extensions list. So the UI echoes back the current selection rather than the options. I am switching both places to getExtensionsList(), so the menu and the filterInfo lookup agree. If only one moved, a key chosen from the menu could be missing from filterInfo. I am also updating the Javadoc so nobody switches it back.

Separately, addResults checks that result.getQuery() is non-null and then adds getProducts() unconditionally. I am adding a hasProducts() guard so that a query with no products field adds nothing, probably an empty page. Callers such as the new ResultsAdapter read session.getProducts(). Tests should pin two things. Available filters come from the paging extensions and not from the paging filters. A result whose query lacks products leaves the product list unchanged.